The epaper fragment decides whether to apply a selection from the history screen by checking the result against a bare 2001. That contract is invisible at the history screen, so the two sides can drift apart and selections silently stop loading. The value both screens rely on should be named in one shared place.

Right now onActivityResult applies a selection only when data is non-null and resultCode equals the literal 2001. It then reads the "selectData" extra into curLayoutIdAndDate and calls loadEpaper. The request code is ignored, so the whole handshake rests on that one number matching whatever the history activity passes to setResult. A literal on this side gives no link to the sender. The fix is to refer to a named constant owned by HistoryEpaperActivity, RESULT_SELECT, so both screens use the same definition.

Other options the code suggests, such as also checking the request code, would change behaviour. I'm keeping the same logic and only naming the value. RESULT_SELECT has to exist on HistoryEpaperActivity and equal 2001, and the history screen should use it in setResult. That needs a look. A test should confirm that a result with RESULT_SELECT and a "selectData" extra triggers loadEpaper, and that a null intent or any other result code leaves curLayoutIdAndDate unchanged.